The template editor has no working logo page. Picking and cropping an image cannot get a brand logo stored. The crop-result path still targets an editor host type and a background task class that are not part of this build, so the whole flow is unreachable. As a result, the Branded template stays locked. I want a user to be able to pick an image in the editor, crop it, and have it saved as the brand logo so that the Branded template unlocks.

Right now the crop callback holds an `EditHost` and launches `MultiTaskCoroutine` with kind 10 on the view lifecycle scope, through `rd.w_2.p`. That class is not built, so the cropped URI never becomes a stored logo. The logo page's text watcher is commented out because `LogoEditFragment` is not in this build. `EditTemplateSheet` is the real editor fragment, and it already tracks `logo` and `templateLoaded`. It is the natural host for this work.

I plan to retype the callback's field and constructor to `EditTemplateSheet`. Rather than reviving the missing coroutine class, I'll give the sheet a `handleLogoPicked(uri)` method that runs on its `viewLifecycleOwner.lifecycleScope`. That method copies the file into app storage, keeps the previous logo's shape, tint and size (with defaults when there is none), and turns on the logo field. With this in place the callback just hands over the cropped URI, and the lifecycle and coroutine imports go away. The sheet also has to register both launchers, the `GetContent` picker feeding this callback with kind 0 and the `StartActivityForResult` cropper with kind 1, and add a `LogoEditFragment` tab. `LogoClickListener` and `InputTextWatcher` need the same retyping. Where they still launch tasks, they should use `BuildersKt.launch` instead of the unclear `rd.w_2.p` helper.

For edge cases: a copy failure of any kind should end as a null result rather than a crash. The sheet's view must still be alive when the scope runs. A test should open the Branded card, confirm the editor opens with the choice pending, go through the logo page to the picker and a stubbed uCrop result, and then check that the logo is stored and the template unlocks.